In QueueList and RecordingList, onCreateLoader declares a CursorLoader local at the top, assigns it near the end and then returns it. The variable adds nothing. The method should build and return the loader directly, with exactly the same query behaviour, so it reads more simply.

Right now onCreateLoader in QueueList declares a CursorLoader local named loader before any other work. It then works out the projection, the selection clause and arguments from DataSelectionCriteria, and the sort order. Only after all that does it build a CursorLoader on DataProvider.RECORDING_URI, store it in loader and return it on the next line. The local has no other purpose. It is never read or changed in between, and its early declaration suggests a lifetime it doesn't have. The onCreateLoader in RecordingList follows the same pattern, so I'm cleaning up both in the same way.

The fix is to drop the declaration and return the new CursorLoader straight away with the same arguments. I'm keeping the other locals. They feed the constructor, and where any of them is computed conditionally, the named intermediate helps readability. This is a pure refactor, so no new test is needed. A check that the loader's URI, projection, selection, args and sort order are unchanged would cover it.